When applying a theme package, the dialog sets the window's display cutout mode using a bare number. A reader cannot tell which cutout behaviour is meant. The intended short-edges behaviour should be stated in a readable way that matches the platform's own name for it. The carousel screen should get the same treatment.

In DownloadThemeDialogWithAdBSD, on API level P and above, the code passes the activity window's attributes to WindowAttributesHelper.setCutoutMode along with the literal 1. On the platform that value is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so the runtime behaviour is already right. The problem is readability: a magic number hides the intent and could be changed by mistake. I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and add the WindowManager import. I'm not defining a local constant, because the framework name already documents itself.

The constant was added in API 28, and the call already sits inside the SDK_INT >= P check, so no new version concern arises. WallpapersCarouselFragment has the same call with the same literal, so I'll change it the same way for consistency. The value passed doesn't change, so behaviour stays identical. A test could at most assert that the cutout mode on the window attributes equals the short-edges constant after applying on API 28 or later.